The Expenses part of the finance dashboard is not usable: the module has no working screen where staff can record an expense, see it listed with its amount, and delete it. Purchases and transfers already have screens. Expenses should work the same way. Saving must stay unavailable until a category is given and the amount is a number above zero. A saved expense should appear in the list formatted as currency, and deleting it should remove it from both the server and the list. The finance screens should also share one set of form helpers, so that expenses, purchases and transfers read, label and print records consistently.

This file defines its own versions of the shared finance helpers. `firstNonBlankString` walks the keys and skips `JSONObject.NULL` and blank values. `joinNonBlankWords` splits on underscores and spaces and capitalises each word. `SectionCard` is an `ElevatedCard` with a padded, spaced column under a semibold title. `TableCell` is a fixed-width small text. `ConfirmDialog` renders a `ReceiptDocument` to a PDF through `PrinterContext` and fires a view-intent chooser. `ComposeForms` has its own form helpers, and the expenses screen I'm about to route in has to be built from them. If both sets stay, the expense rows and the purchase rows can drift in how they read a null field or print a status.

So I want one implementation. The top-level functions stay, because purchases, transfers and the sheet code call them by these names. Each one becomes a thin forward into `ComposeForms`: `firstNonBlankString`, `humanize`, `Section`, `TableCell` and `PrintButton`. I keep the wrappers and don't rewrite every caller to `ComposeForms` directly, which keeps the call sites and `@JvmName("FinanceFormsKt")` as they are. `PrintButton` takes an explicit composer and changed flags, so the wrapper passes `currentComposer` and 0. That needs the `currentComposer` import, and the Intent, LocalContext, PrinterContext, ElevatedCard, OutlinedButton and Print icon imports go away.

The risky part is behaviour drift. I need to confirm that `ComposeForms.firstNonBlankString` still treats `JSONObject.NULL` as absent and returns "" when no key has text. Otherwise `displayDateField`, `optDoubleField` and `stringValue`, which all sit on top of it, would start showing "null". `humanize` has to split on both '_' and ' ' and drop empty pieces, so "partially_paid" still reads "Partially Paid". `PrintButton` should still fall back to a full-width modifier when it gets null and should swallow a failed chooser launch the way the `runCatching` does now. I'll check each against the current body before deleting it.

`FinanceSheet`, the full-height `ModalBottomSheet`, probably has no callers left now that `FormSheet` and `SheetLayouts` cover the sheets. I'll search for uses before removing it. The `ModalBottomSheet` and sheet-state imports stay, because `FormSheet` still uses them. Elsewhere, `ModuleContent` needs an `Expenses` branch, and `ComposeForms` gets the expense-facing pieces. `recordName` there is duplicated by a supplier-name helper, so `lookupField` should use that helper. The sheet body calls `quantityText` and `today`, and those calls move to `formatQuantity` and `todayDate`.

Edge cases on the expense form: a blank or non-numeric amount, and zero, must keep Save disabled. Only an amount above zero should enable it. Delete needs a confirmation step and an accessible content description so it can be found. After deletion, nothing showing the old amount should remain on screen.

The test should open Expenses, fill the category, and assert that the clickable "Save Expense" is not enabled. Then it enters 2500 and a description, saves, and waits for "Expense recorded." and "₦2,500.00". It checks that the server holds exactly one expense with the right category, description and amount. Then it deletes through the "Delete expense" control, confirms, and waits for "Expense deleted.". It finishes by asserting that the server has no expenses left and that no text on screen contains "2,500". Since printing and sections now go through the shared helpers, I'll also extend the transfer test through Approve, Dispatch and Receive. That exercises the shared tables and status labels along the transfer path, and the test should check the source branch name too.